Two device tests each build their own MIDlet suite inline. ScriptRunnerTest does it for a Wait MIDlet and OdtDeviceAdaptersTest for a Hello MIDlet. The steps are copied between them almost line for line: write the Java source, compile it against the MIDP/CLDC API jars, pack a jar with a MIDlet manifest, and write a matching JAD. This duplication is hard to maintain and makes each test longer to read. I want these device tests to share one way of producing a one-MIDlet suite from source. Each test should then state only its MIDlet's name, class and code.

Right now ScriptRunnerTest writes Wait.java into the temp home directory. It compiles it with the system Java compiler using "--release 8" and the midpapi20/cldcapi11 jars on the classpath. It then builds wait.jar with a manifest carrying MIDlet-Name, MIDlet-Vendor Tester, MIDlet-Version 1.0 and MIDlet-1, and writes wait.jad with MIDlet-Jar-URL and MIDlet-Jar-Size. OdtDeviceAdaptersTest has a helloJad() method that does the same for hello.Hello. The only extra step there is that it creates the package directory and stores the class entry under hello/.

The differences are just the suite name, the fully qualified MIDlet class and the source text. I'll add a static midletSuite(dir, name, midletClass, source) to DeviceProcesses, which already collects shared process and device helpers for these tests. It returns the JAD. I'm not keeping helloJad as a test-local method, because ScriptRunnerTest would then have to depend on the other test class.

Edge cases come from the package handling. The source path and the jar entry both have to come from the class name with dots turned into slashes. The source's parent directories must be created before writing, which is a no-op for a default-package class like Wait. The jar and JAD base names are the suite name in lower case. That keeps today's wait.jar/wait.jad and hello.jar/hello.jad, and the "Tester-Hello" storage name that OdtDeviceAdaptersTest checks still holds because the vendor stays Tester and the suite name stays Hello. The JAD's MIDlet-Jar-URL uses the jar's file name, and the jar size is read after the jar stream closes. The helper asserts that compilation returns 0, so it needs assertEquals available in DeviceProcesses; I need to check that it is imported there.

Both tests then lose their jar, manifest and ToolProvider imports, and ScriptRunnerTest also loses its FileOutputStream import. ScriptRunnerTest still uses Files for writing its script, so that import stays; I still need to check whether its assertEquals import is still used. The real check is that the existing assertions keep passing unchanged. The Hello suite should still install, list as Tester-Hello and print its out/err lines, and the Wait suite should still run under the script.